The alert helper sends the UI handler bare integer message codes (70, 71 and 72) for initializing an alert, adding a button and showing it. The toast helper does the same with 73. The codes should be named shared constants. Then the handler side and the senders cannot drift apart, and a reader can tell what each message means without hunting for the number.

Right now CVAlert posts three messages on mHandler. It sends code 70 with the CVAlertData object, 71 with the resolved button title string, and 72 with no payload. The ordering comment matters because init, then add button, then show rely on one handler delivering in send order. That stays the same, since only the what code changes. The numbers are magic values that must match whatever switch handles them, probably in the game activity's handler. CVToast uses 73 in the same way.

I'll give these verbs names in a MessageVerb grouping inside CVGameConstants: ALERT_INIT, ALERT_ADD_BTN, ALERT_SHOW and TOAST_SHOW. I'll import the class into both helpers. I'm choosing a central constants class over private constants in each helper because the receiving handler needs the same values. The values must stay 70 to 73 so existing dispatch keeps working. I still need to check the handler's switch and point it at the same constants. A test should check that each sender posts the expected constant with the right obj payload.